On the Wi-Fi password input screen, a password the user has typed gets overwritten whenever the Wi-Fi state is re-read, for example when the screen resumes and receives the connection state again. The typed password should stay unless the connected network actually changes. Only then should the saved password be loaded.

Right now, every time this handler reads the connection info it replaces ssid with wifiInfo.getSSID(). It then calls passwordStore.getPassword(ssid) and pushes the result into passwordInput with setText. It does this even when the network is the same one already on screen. A repeated Wi-Fi state notification, probably the sticky broadcast delivered on resume, therefore wipes out whatever the user typed.

My fix is to remember the old ssid before I overwrite it. I reload the stored password only when the new SSID differs from that old value. I still update the displayed name every time. The null check comes first and breaks out early, so calling equals on the new ssid is safe. On the first read the old value is probably null, and since a non-null SSID never equals null, the saved password still loads then. The companion new-input screen has the same problem, so it needs the same guard around refreshWifiInfo. A test should check two things. A repeated event on the same SSID keeps the typed text. Switching to another network loads that network's saved password.